When an internal MessageSet call fails, or when it returns early in Developer mode, the caller's session values and log file name are not put back, so they stay as the nested call left them. The caller's state should be restored however the call ends.

In the Send method of LCInternalBusinessDelegate, the old values are captured before the try block: the log file name, the SERVICE_FULLNAME session entry and the max-line-count control flag. They are put back through statefulKeeper.putResourceForSession and LCLogger.setLogFileName only after the try/catch. The catch wraps every failure in an LCUCOException "LCNEO09103" and rethrows it, which skips that restore. The Developer-mode branch returns sendToMediator directly, which skips it too. Because of this, a failed or mediator-routed nested call leaves the caller running with the callee's service name and log file.

Moving the restore into a finally block covers all three exits: normal completion, the early return and the rethrow. I prefer this to copying the restore into the catch and before the mediator return, because copies would drift apart. The final return of response stays after the try, which is fine since the finally block only resets state and does not return. I also have to correct the comments that currently say the restore is skipped. A test should cover both the exception path and Developer mode, and check that SERVICE_FULLNAME, the line-count flag and the log file name match the values captured before the call.